The three coupled-inductor converter models each rely on their own enum for the coupled/uncoupled inductor choice. The names are SepicCoupling2 for SEPIC, SepicCoupling for Ćuk and SepicVariant for Zeta. None of these names says which converter owns the enum, and "2" and "Variant" tell a reader nothing. Each model's coupling type should be named after its converter, so that code is readable and the enums cannot be mixed up. The behaviour and the labels shown to the user must stay exactly as they are.

Right now the SEPIC model holds its coupling mode as a SepicCoupling2 field. It registers the "L" PropertyItem with SepicCoupling2.Coupled and SepicCoupling2.values(), and in calculate it casts m.getObject("L") back to SepicCoupling2. The Ćuk and Zeta models do the same thing with SepicCoupling and SepicVariant. The three enums are nearly identical: each has Coupled and Uncoupled constants built from the "PwrConvInSepicCoupled" and "PwrConvInSepicUncoupled" keys through TheApp.translate. Merging them into one shared enum is the obvious alternative. I'd rather keep one type per converter, named SepicInductorCoupling, CukInductorCoupling and ZetaInductorCoupling. That gives each model its own type without changing any structure, and if one converter later needs a different option set, the others are unaffected.

The work is a rename. I rename each enum file and its constructor, then update the field type, the PropertyItem default and value list, and the cast in calculate in all three models. The translation keys stay the same, including the "PwrConvInSepicL" property label, so the UI text does not change. The cast in calculate is the risky spot. If a model were left registering one enum type while casting to another, it would still compile and only fail at runtime with a ClassCastException. So a test should build each model's property map, run calculate, and confirm the "L" value casts cleanly and keeps both Coupled and Uncoupled choices. I'll also grep for any other references to the old enum names before finishing.